The gesture handler no longer compiles against the current Android SDK. There, the first event passed to the scroll callback is nullable, which happens when no down event was seen. The handler should build again and cope with a missing first event. Listeners should still only ever receive real events.

GestureHandler overrides onScroll with a non-null first MotionEvent. Newer SDK signatures declare that parameter as nullable, so the override no longer matches and the build breaks. The body forwards to mOnGestureListener whenever mGestureScrollEnable is set. It then returns whatever super.onScroll gives back, and the doc comment says that return comes from the superclass either way. I make e1 nullable in the override and add a null check to the forwarding condition. The super call still gets e1 as it arrived.

I could instead make our OnGestureListener accept a nullable first event, since the override now does. That would push null handling onto every implementer. I'd rather drop the rare scroll that has no down event, so implementers keep a non-null contract. If other overrides in this class, like onFling, have the same nullable first parameter, they probably need the same fix. A test should fire onScroll with a null e1 and scroll enabled, and check that the listener is not called. With a real e1 the listener should still be called, and with scroll disabled it should not be.